On the tablet dashboard, the strip of sliding tabs is painted with the full-screen themed background. That looks wrong next to the rest of the screen. The tab bar should instead get the corner-style background that suits a small strip, so it matches the dashboard.

When the dashboard sets up its `SlidingTabLayout`, it sets the tab text color from `ThemeColors.getTabTextColor`, spreads the tabs evenly, and calls `setBackgroundDrawable` with `BackgroundLayout.createBackground(this)`. That factory probably builds the general page background, meant to fill a whole screen. Stretched or cropped onto a thin tab strip, it clashes with the surrounding panels. The fix is to ask `BackgroundLayout` for a corner-style drawable through `getCornerBackground(this)`, which I am adding alongside the existing factory. The other option would be to tint or clip the drawable that `createBackground` returns, right here at the call site. I'd rather keep drawable construction inside `BackgroundLayout`, next to the rest of the theming.

The tab text color and the `ConstantSpanProvider` colorizer stay as they are, so I need to check that the text still reads clearly on the new background in every theme. I should also look for any other screen that passes `createBackground` to a tab strip, since it would likely need the same change. A test, or at least a manual check, should confirm that the dashboard's sliding tabs get the corner background. It should also confirm that the strip is still visible and attached to the pager.